The note editor's composables name their parameters inconsistently, and some names mislead. The attachments and previews sections take `ownerControls = !ownerControls`, which reads as if it were inverted. The label and reminder rows call the same flag `ownerReadOnly`, and other parameters use long or vague names. Call sites should read plainly, with one shared vocabulary across the editor and its sheets. The aim is code that reviewers can trust at a glance, with no change in behaviour.

Right now `NoteEditorScreen` passes the negated owner flag under two different names. It goes in as `ownerReadOnly` to `EditorLabelRow` and `EditorReminderRow`, and as `ownerControls` to `EditorAttachments` and `EditorPreviews`. That last form, `ownerControls = !ownerControls`, looks like a bug whether it is one or not. Elsewhere, `ForegroundTransitions` takes `onCloseRequest`, the top bar takes `onAddTask` for what starts a checklist, and `BlockBody` uses `focusedId`, `labels` and `onBlocksChange`.

I want to keep every value exactly as it is and change only the parameter names. All four sections get `readOnly = !ownerControls`, which describes what the callee receives. I'm not flipping the expression or dropping the negation, because that would change behaviour in a pure naming pass. I do need to open `EditorAttachments` and `EditorPreviews` and confirm they treat the renamed parameter as read-only. Otherwise the new name would lie in the other direction.

Other renames follow the same pattern. `ForegroundTransitions` gets `onBackground`, the top bar gets `onStartChecklist`, and `BlockBody` gets `focus`, `tags` and `onChange`. `EditorReminderRow` gets `at`. The comment above the `ForegroundTransitions` call still calls `saveNow` the close callback, so it is worth rewording. The sheets need matching call-site updates, for example `PlainTextField`'s `placeholder` becoming `hint` and the time-picker title string resource being renamed. Every declaration and any other callers also have to change with them; probably the compiler will flag the ones I miss.

A test should check that the editor still hides the label, reminder, attachment and preview controls when the viewer isn't the owner. It should also check that backgrounding the app still flushes unsaved text.